The reset test in GameplayTest has its own copy of the ten-second polling loop. The Play helper can't be used there because it always idles the main looper, and this test needs that looper to stay still. Polling with the looper still should be something the shared helper can do, so the test doesn't keep a separate copy of the timeout logic.

Right now the test starts a two-player game and triggers the reset from the feature options panel. Then it sleeps in 20 ms steps for up to 10000 ms, until the PlayerState preference reads "Human,-1,-2,-3,-4;Human,-1,-2,-3,-4" and the engine is not paused. After that it asserts both conditions again. The reset runs off the main thread and finishes while the main looper stands still. That is why Play.waitFor doesn't fit: it calls shadowOf(Looper.getMainLooper()).idle() on every pass, which would drain queued main-thread work and change what the test observes.

I'll add an overload of waitFor that takes a flag saying whether to idle the main looper. The existing single-argument version will pass true, so current callers keep the same behaviour. This test will pass false. The helper already asserts "waited ten seconds" on the combined condition, so the separate PlayerState assertEquals and the paused check are no longer needed. The assertions that follow, on the current player, PlayerIndex and each player, stay as they are. I'd rather not copy the loop into other tests or add a second, differently named helper.